The click listener does not compile. Launching the add-pack toast passes an object straight where `launch` expects a suspend block, and saving unit-converter favorites calls `putString2`, which the settings store probably no longer offers. The build needs to compile again without changing behaviour.

In `MultiActionClickListener`, the add-pack branch hands `AddPackToastCoroutine(panel, pack, index, text)` to `lifecycleScope.launch` as `block`. That parameter wants a suspend lambda with a `CoroutineScope` receiver. If the coroutine class is only a callable object whose `invoke` does the work, the call won't type-check. The most local fix is to wrap it in a lambda that builds the object and invokes it. That keeps the class as it is, instead of reshaping it to implement the suspend function type. I still need to check that its `invoke` is suspend or at least callable from inside the block.

The favorites branch writes the JSON array with `putString2` on `SettingsStore`. Related code now uses store methods like `getList` and `putList`, and the API being used here is probably plain `putString`. I'm switching to that and keeping the key `key_unit_converter_favorites` exactly as it is, so stored favorites still load. A build plus a quick check that toggling a favorite persists and the toast still shows should cover it.